The light show fragment, and several other screens and their tests, look up layouts, view ids, strings, drawables, dimensions and animations through a set of separate holder classes in the ccue package (ResId, ResString, ResLayout and the like), not through the app's generated resource class. This is indirect. It means keeping those holders in step with the actual resources, and it breaks the usual tooling such as lint, find-usages and unused-resource checks. Every resource reference should point straight at the project's own R class, with no change in behaviour, so the code is easier to maintain.

Right now CUELightShowFragment imports ResAnim, ResDimen, ResDrawable, ResId, ResLayout and ResString from ccue and goes through them for every resource access. That covers the layout inflated in onCreateView, all the findViewById calls in bindAndSetupViews and in the winner form setup, the toast text when recording fails, the demo trigger fallback string, the default background drawable, the direction animation, the section title height dimension, the expand and collapse arrow drawables, the form validation error messages, the id passed to notifyFragmentShown, and the title returned from getTitle. Each holder field presumably maps to a matching entry in the generated R class. That mapping is an extra layer with nothing to gain from it.

The fix is to replace each holder reference with the matching nested R class, so ResId becomes R.id, ResString becomes R.string, ResLayout becomes R.layout, ResDrawable becomes R.drawable, ResDimen becomes R.dimen and ResAnim becomes R.anim. The resource names stay the same, for example R.id.cue_ls_content_container and R.string.cue_section_selector_title_section_template. The six holder imports collapse into one import of com.selrodor.cue.R. I could keep the holders and make them forward to R. That would leave the indirection in place and still hide references from Android tooling, so going direct is cleaner.

This can't be done in one file alone. CUETriviaGameFragment uses ResString and ResArray, CUEHelpFragment uses ResId, ResLayout, ResMenu and ResString, and LightShowTest looks up views by ResId. All of them need the same treatment. ResArray maps to R.array and ResMenu probably maps to R.menu. I still need to search the whole project for every remaining use of the ccue Res holders. Only once nothing refers to them can the holder classes be deleted, and I still need to decide whether to delete them in this same change.

Edge cases are mostly about names matching exactly. A typo'd resource name such as cue_ligthshow_direction_animation has to be kept as it is, because the R field is generated from the resource file name, so I won't fix the spelling here. I also need to confirm that the R class lives in com.selrodor.cue, the package the build generates it in. If the namespace were different, the import would fail to compile, so this needs checking against the build configuration. Resource ids are ints both before and after, so call sites like getTitle's int return, setError(getText(...)) and ContextCompat.getDrawable keep their signatures.

Behaviour should not change at all. The fragment still inflates cue_fragment_light_show. It still sets the bottom padding to the selector title height when the sections selector is shown. It still falls back to cue_demo_ls_trigger_03 when the data has no demo trigger. It still swaps the arrow drawables based on the expanded state. The only risk is a reference pointing at a different resource than before, which would happen if some holder field ever mapped to a differently named resource. A quick scan of the holders before I delete them would catch that.

For tests, LightShowTest already exercises the fragment. It checks the color background, the directions label, the image foreground visibility, and the winner form fields, submit button and validation. Moving its lookups to R.id keeps those assertions meaningful, and if they pass it confirms that the ids resolve to the same views. A clean compile of the full project with the holders removed is also a good check that no reference was missed.